In a feedback thread, the two list gestures behave the wrong way round. Pulling down fetches the next page and appends it, so a reply that arrives after the thread opened never shows up. Loading more starts again from page 1 and clears what is already there. Pull-down should reload the thread from the start so new replies appear, and load-more should add the next page below the existing rows.

The thread screen has two delayed runnables, one for pull-to-refresh and one for load-more. They set `skip` the opposite way to what each gesture means. The refresh runnable does `skip++`, and the comment says those rows get appended. The load-more runnable sets `skip = 1`, and its comment says the response clears the list. So a user who pulls down to check for a new answer gets page 2 tacked on, or nothing at all, and the new reply stays hidden until they leave and come back.

The smallest fix is to swap the two assignments: refresh sets `skip = 1` and load-more does `skip++`. The comments need to swap to match. The response handler probably already decides between clearing and appending from `skip`, so it should not need to change, but I'll check that. Load-more still stops both indicators right away, before the response comes back. I'm leaving that as it is.

For the test, I'll open an unanswered thread that shows one row. Then I'll add a reply on the stub server, drag the list down, and expect two rows.